The null-parameter checks and equality comparisons in model classes, such as the JWT result type, call an opaque helper, `T6.b_2`, through the methods `s` and `j`. A reader cannot tell what these calls do. Switch them to the standard, well-known Kotlin runtime helpers, with the same behaviour, so the classes are easy to read and maintain.

In `Success`, the constructor passes `jwtToken` to `b_2.s` along with the parameter name before storing it. `equals` returns `b_2.j` of the two token strings. From how they are used, `s` is probably a not-null parameter check and `j` a null-tolerant equality test. The only trouble is that the names say nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which do exactly those jobs and are what readers expect in this kind of class. I replace the import and both calls and keep the argument order and the name string "jwtToken". The class comment says two values are equal exactly when their token strings are equal, so `areEqual` has to keep that meaning.

The same swap runs across many other classes: `BuildTabsState`, `RecordingSortingState`, `UpdateRecordingsPagingData`, `ChildLockArguments`, `MobileAlertConfirmationInfo`, and `OneAppTypography` with its long list of checks. Some of these use the fully qualified name and some import it, matching how each file referred to `b_2` before. Whether `T6.b_2` has other callers still needs a look before anyone touches it. I should also check that `Intrinsics` is on the classpath. A test should pin down that a null `jwtToken` is still rejected, that equal tokens compare equal, and that different tokens do not.